Island settings such as "@time-mode", "@weather-mode" and "@home" are written as raw string literals scattered across the island services. A typo in one place would silently save under the wrong key. The keys should be defined once, where the repository defines them, and every caller should use that definition.

Right now IslandRulesService hands persist the literal strings "@time-mode" and "@weather-mode". IslandManager does the same, passing "@home" to repository.saveSetting. Whatever reads these settings back has to match the same spelling. Nothing ties the writers to that reader, so the key names can drift apart without anyone noticing. I want the repository that owns the storage format to own the key names too. Putting public constants on SqlIslandRepository, called KEY_TIME_MODE, KEY_WEATHER_MODE and KEY_HOME, and importing it in both services does that. I could put them on the IslandRepository interface instead, but they describe how the SQL implementation stores settings, so the concrete class is the better home for now.

The constant values have to stay exactly "@time-mode", "@weather-mode" and "@home", or islands that are already saved stop loading. The load path in SqlIslandRepository probably compares against these strings, so I still need to check it and make it use the same constants. A round-trip test should save each setting and load it back, and a check against the literal values would guard existing data.